Screens that load pictures through our ImageLoader cannot find out whether an image actually appeared or failed. They need this to hide a spinner, show a fallback, or log the failure. Callers should be able to set `listener(...)` with an object whose `onResourceReady` or `onLoadFailed` is called on the main thread, with the source that was requested and, on failure, the cause. A few call sites also expect `asBitmap()` to undo `asGif()` and `errorHolder(resId)` to behave like `error(resId)`. Both should exist so those screens build and behave as intended.

Today `load` runs `decode()` on `POOL` and catches any `Throwable`, only logging it with `DebugLog.w`. It then posts `show(result)` to `MAIN`. `show` bails out if `isCurrent()` is false. A null drawable means either the error resource is shown or, unless `ignoreError` is set, the view is cleared. Otherwise it applies `scaleType`, sets the drawable and starts it if it is `Animatable`. The outcome never leaves the class, so callers cannot react. I'll add a generic listener field and report from `show`, after the view has been updated. That keeps the callback on the main thread and guarantees the listener sees the same state the user sees. A bare success boolean would not be enough, because the interface also passes the model (`source`) and, on failure, a `Throwable`.

Failures come in two forms. `decode()` can throw, in which case I keep that throwable. It can also return null without throwing, in which case I build an `IllegalStateException` naming the source, so `onLoadFailed` never receives a null cause. `show` then takes both the drawable and that failure. When the target has been reused (`isCurrent()` false), neither callback fires. This is deliberate, so a stale request does not report into a view that moved on. The failure callback fires whether or not `ignoreError` is set. `isFirstResource` is always true, because each request delivers at most one result.

`asBitmap()` just clears `gif`, and `errorHolder` delegates to `error`. Tests should cover three cases: success calls `onResourceReady` once with the drawable and source; a throwing decode passes that exact throwable; a null decode passes a non-null exception. They should also check that no callback fires for a superseded target.